The gradient and visibility holders in the card component are still declared with the older StateHolder type. Nearby components declare their holders with the newer interface. This card should match them, so that state holder usage is uniform across components and the old declared type can eventually be retired.

In the card component, two local holders are declared as StateHolder and built with StateHolderImpl. One holds the 8dp-rounded GradientDrawable background. The other holds the visibility flag that decides whether the icon button and action label show. Several related components are moving their holder declarations to StateHolder5 in the same sweep, including the paywall plugins, the badge state containers, the sticker picker and the inspiration photo component. GroupModerationUpsellTopFanRowComponent goes further: it also switches construction from BasicStateHolder to StateHolderImpl. Here only the declared type needs to change. The constructor stays StateHolderImpl, and StateHolderImpl is already assigned to StateHolder5 elsewhere in the sweep.

I keep this a type-only change. The set calls and the later reads of the gradient and visibility values should compile against the new interface. That still needs checking, especially any access to a value field like the one BadgeFlagState uses. A test should confirm the card still starts with the gradient background, keeps the icon and label hidden, and reveals them once a visible or focus event flips the flag.